FlowerFragment refers to its layout, view ids and strings through raw integer literals such as 2131427452 and 2131230728. Nobody can tell which button a switch case handles or which title goes to the types screen, and the numbers break silently as soon as the resource tables are regenerated with different values. The fragment should name its layout, click targets and titles through the app's generated resource class, so the code reads clearly and stays correct when ids shift. Every tap and navigation should behave exactly as before, including the size guards and the static Type flag.

Right now onCreate returns the bare integer 2131427452 as the layout. onClickCallback switches on v.getId() against seven literal ids, and each case that calls gotoFlowerTypes passes a literal string id to getString. The logic itself is fine. Each category case checks resTypeList.size() against its index before reading the hashid, sets FlowerTypesActivity.Type to 0, and calls gotoFlowerTypes. tvRefresh picks a random pageNurture and reloads. The trouble is that every reference is a hardcoded number that no compiler relates to the resource it means. If the ids get regenerated, the switch just stops matching, or worse, matches the wrong view.

The fix is to import flc.ast.R and swap each literal for its symbolic name. That means R.layout.fragment_flower, then R.id.ivFlowerType1 through ivFlowerType4, llSearch, tvRefresh and tvMaintenanceMore. For the titles it means R.string.potted_flowers, succulents, foliage_plants, garden_flowers and maintenance. The binding implementation registers the same ids in sViewsWithIds, so I can match each literal to its name there. 2131230728 pairs with ivFlowerType4 at index 2, 2131230736 with ivFlowerType1, and so on. That tells me the first case in the switch is actually the fourth type, and it reads resTypeList.get(3). I'll keep the existing case order and each case's index and guard exactly as they are rather than reorder them, so behaviour can't drift.

One concern is whether switch on R.id values still compiles. That depends on the fields being constant expressions, which is probably true if this is an app module and not a library. The same pattern is going into HomePageFragment, so that's worth confirming once across the project. I also need the same substitution in FragmentFlowerBindingImpl's static block, so the binding and the fragment agree on names. Sibling fragments like HomePageFragment and TakePhotosFragment, with their dialog style and layout, get the same treatment for consistency. The hardcoded maintenance URL isn't a resource id, so it stays as it is.

A test should tap each of the four type images and check that gotoFlowerTypes gets the matching title string and the hashid at the expected index. It should also check that nothing happens when resTypeList is shorter than the guard requires. It should confirm that tvMaintenanceMore sets Type to 1 and passes the maintenance URL, that tvRefresh sets Type to 0, and that llSearch launches SearchActivity. It should also confirm the fragment inflates its layout without a missing-resource failure.